The Android date and time pickers report results to the native handler inconsistently. Choosing a date or time is followed by a spurious "rejected", and cancelling a picker sends "rejected" twice. The native side therefore sees a valid choice undone, or one rejection counted twice. Each time a picker is shown, exactly one outcome should reach the handler: the chosen value, or a single rejection if the user backs out. Hiding a picker from code should still send nothing, but it should actually close the dialog rather than only hide it.

Today, showDatePicker and showTimePicker register three listeners on the dialog. The set listener sends dateSet or timeSet, the cancel listener sends rejected, and the dismiss listener also sends rejected. Android dismisses the dialog after a value is set and after a cancel. So a chosen date arrives as dateSet followed by rejected, and a cancel arrives as rejected twice. The existing comments already admit this. The tests encode it as well: they expect "dateSet 7 2026 4 1", "rejected 7", and two "rejected 7" entries after cancel. hideDatePicker and hideTimePicker avoid the callback by calling hide(), which never dismisses the dialog. The object is just made invisible and then dropped.

I want to keep the dismiss listener. It covers a dialog that closes with neither a set nor a cancel, and without it the handler would never hear back. Dropping the cancel listener and relying on dismissal alone would not help either, because dateSet would still be followed by rejected. Instead, each show call gets a local flag, captured by the anonymous listeners. The set and cancel listeners raise it before they call into native code. The dismiss listener sends rejected only when the flag is still down. The flag is a one-element boolean array because the anonymous classes can only capture effectively final locals. All of these callbacks run on the UI thread, so a plain array is enough. Since the flag is created inside each run(), showing a picker again starts with a fresh flag and carries nothing over from the last dialog.

For hiding, I switch from hide() to dismiss(), so the dialog is properly closed. Dismissing would now fire the dismiss listener, and the flag is down, so that would send rejected. To keep hiding silent, as the doc comment promises, I clear the dismiss listener first and then dismiss. The picker field is still set to null afterwards. The doc comment needs rewording to match, and so do the inline comments beside the dismiss listeners.

One ordering assumption matters here. The flag only works if Android calls onDateSet, onTimeSet or onCancel before onDismiss. The old comments say the dismissal comes after, and the expected test sequences agree. The try block around constructing the date picker stays as it is. The flag is declared before it so the listeners can reach it.

The tests should pin down each outcome. A positive click on the date picker yields only the dateSet entry. A cancel yields exactly one rejected. After hideDatePicker, the dialog is no longer showing and the call count stays where it was. For the time picker, a positive click gives only timeSet. Showing it again and cancelling adds exactly one rejected, which also shows that the flag does not leak between shows.